The device helper class in the matrix package, used across our screens, has unreadable class and method names. At call sites you cannot tell which call reads the wlan0 MAC address, which checks that an activity is still usable before touching ads or starting screens, which returns the screen width, and which converts dp to pixels. One screen even calls the MAC lookup under a different spelling than the others. I want the class and these methods to carry clear, consistent names so the ad-loading and device-info code reads plainly. Behaviour must not change anywhere.

Today `com.zenralix.matrix.u9b9_2` supplies four helpers that many screens depend on. `গ("wlan0")` returns the MAC address. `ঠ(context)` is the guard before ad loads, the repeated check inside `onLoadSuccess`, and the gate before starting `ChargeActivity` or `GuessIdiomsActivity`. `ক(context)` gives the screen width, and `ভ(context, n)` turns a dp margin into pixels for ad sizing. `NetCheckUpActivity` calls `getMACAddress("wlan0")` on the same class, so the MAC lookup is reached under two names. Someone reading `loadBannerAd` has to remember what each glyph means, and that is the whole problem.

I will rename the class and its members in place rather than add readable wrappers or type aliases beside the old ones. Wrappers would leave two names for each operation, and the MAC lookup already shows how that drifts. With one name per method and a single spelling for the MAC lookup, every caller is moved over at once and nothing old survives to be used again by mistake.

The trap is the simple name. `com.zenralix.uniads` also has a `u9b9_2`, and it is used fully qualified for `setExtra` keys such as `ল` and for the callback interface `u9b9_3`. That class stays untouched. In `ScanResultActivity` and `ChargeActivity` the import of the matrix class changes along with its short-name calls, and the fully qualified uniads references have to stay exactly as they are. `NetCheckUpActivity` and `RedPacketFragment` reach the matrix class by fully qualified name, so those references change in place. Arguments stay identical: "wlan0", the 32 and 16 dp margins, and the `-1` and `0` heights passed to `setSize`. Beyond the files I am editing now, every other reference to the old matrix names must move as well. I plan a project-wide search for the class name and for getMACAddress, keeping uniads hits out of it.

Since this is purely a rename, the build is the main check. It should fail on any leftover call site. Beyond that, I want a test that fixes the values: the banner width still equals screen width minus the dp margin, and `getSelfDevInfo` still fills in the wlan0 MAC. The activity-alive check should still drop late ad results for a finished activity without touching the adapter or the stored banner.